The global state fields that carry an order's item id and goods type across the payment flow have misleading names. Today the item id lives in AppState.courseType and the goods type (1 video, 2 audio) lives in AppState.currentPage. Several audio-player fields are also misnamed: playState, currentTitle, playPosition, pageSize, searchKeyword and orderCount hold unrelated values. Anyone reading ConfirmOrderActivity or PayStateActivity cannot tell what gets sent back to the detail page after payment, and that makes mistakes easy. Please give these fields names that match what they hold, with no change in behaviour.

In ConfirmOrderActivity, onCreate writes the incoming item id into AppState.courseType, but only when no open_type was passed. When the order info loads, the goods_type goes into AppState.currentPage. In the branch where courseTag becomes "course", openType is written there instead. jumpToDetailPage then puts courseType into the bundle as "id" and currentPage as "type", and picks ClassDetailActivity for 1 and AudioClassActivity for 2. So "courseType" is really an item id and "currentPage" is really a goods type. PayStateActivity repeats the same routing. The "buy vip" buttons in ClassDetailActivity, AudioClassActivity and PackageDetailActivity set the id before they open OpenMemberActivity.

This is a pure rename, and it has to stay one. I am renaming the fields rather than adding new ones beside them, because two names for the same shared state would drift apart. The new names are orderItemId and orderGoodsType. Every writer and reader has to move together: the three buy-vip handlers, both jumpToDetailPage methods, and the tests that assert AppState.courseType. The rule that the id is only replaced when openType is -1 must survive unchanged. The buy-vip screens rely on the id they set earlier reaching jumpToDetailPage, so I will update the comment there too. orderGoodsType keeps its default of 1. While I am in AppState, I will also rename the audio fields by what AudioClassActivity stores in them: the course id, the banner, the chapter id, the float-window state and the audio path. orderCount gets a name that probably reflects its mobile-data-playback use, but I still need to check its remaining callers.

For tests, the existing assertions in PackageTest and ClassDetailActivityTest should check the renamed field and keep the same values, 1 and 2. That confirms the two buy-vip paths they cover still record their id. Everything else just has to compile with no reference left to the old names.